The app-open ad policy code and the application class use local variable names that are misleading or misspelled: `data_today`, `campaginchance`, a generic `data` for a new count, and `firstDate` sitting right next to `firstdate`. There is also a static field `sharedConfig` that actually holds an `AppOpenAdManager`. These names should say what the values are, so the daily-cap, rate-roll and first-day logic is easier to read and harder to misread. Behaviour must not change.

In `AppOpenAdPolicy`, `getDailyCountKey` formats the current date as yyyy-MM-dd into `data_today`, which reads like a typo for "date". `rollWithRate` draws a number in [1, max] into `campaginchance`. That name is misspelled, and it suggests the configured chance rather than the random draw it actually holds. `incrementDailyShowCount` stores the next count in a variable called just `data`. I'll rename these to `today`, `roll` and `newCount`.

In `PicLayerApplication.recordFirstDate`, today's formatted date is `firstDate` and the stored value is `firstdate`. The two differ only by case, which makes the equality check confusing, so the formatted value becomes `today`. The static `sharedConfig` field holds an `AppOpenAdManager`, so I'll rename it `appOpenAdManager`. Because that field is public, every reference to it in other classes has to be updated as well, and I still need to search for them. The preference keys ("showcount_" plus the date, and "firstdate") and their format stay exactly as they are, so stored data remains compatible. This is rename-only, so existing behaviour tests should pass unchanged.